The wash tabs screen keeps its REST dependency typed as NotificationRegistrar, even though what restProvider hands back is the actual API client. ReceiptActions calls getCarWashReceipts on that field. The screen should hold the real API client type so receipt loading is correctly typed and consistent with the other fragments that use the same provider.

Right now WashTabsFragment declares `service` as NotificationRegistrar and, once `componentInjected` is set, casts `singletonC.restProvider.get()` to that type. ReceiptActions then reads `mnpScreen.service` and calls `getCarWashReceipts(...)` on it. That call belongs to the API client, and the API client is what restProvider serves. The field type and the cast describe something else, so they don't match what is actually injected. SubscriptionFragment3 has the same mismatch, and both it and SubscriptionFragment2 are moving to TorlarelApi, so this fragment should match them.

The fix is to switch the import, the field type and the cast to TorlarelApi. I leave `paymentHelper` and the contextHelperProvider lookup alone. Another option would be a dedicated provider. But restProvider already yields the client, and the other fragments also use it, so I stay with that. ReceiptActions reads `service`, so its local variables have to change type too. Other readers of `WashTabsFragment.service` still need a look. A test should check that after injection `service` is a TorlarelApi, and that the receipts call goes through it without a cast failure.